The activity base class and a few screens built on it carry lint and IDE warnings that bury real problems: redundant casts, pointless temporary variables, needless toString calls on strings, and a raw hex value standing in for "transparent". Please clear this noise so the code reads plainly and new warnings stand out. Behaviour must not change: same dialogs, colours, request codes and unit conversions.

In CommonActivity, the no-argument showWaitAlertView builds an empty string in a local just to pass it on. The wait dialog's window background uses a ColorDrawable of 0x00000000, which is fully transparent but is spelled as a magic number. Color is already used in this class, so Color.TRANSPARENT costs nothing extra. findViewById already returns a View, so casting titleView to View is noise. In the progress bar setup, a local holds Color.GREEN only for one use, and the code fetches the indeterminate drawable from titleProgressBar again even though it has just null-checked ind. ind is probably that same drawable. I want to confirm that setIndeterminate(true) does not swap in a new drawable before I apply the filter to ind directly. If it did, the tint would land on a stale object.

The same kind of cleanup applies next door. BluetoothListActivity casts rssi to int when it is probably already an int. Unit casts pa to double before Arith.mul, and the result is the same as long as mul's parameter is double. MainActivity calls toString on getString results and keeps a throwaway length variable. It also uses a local REQUEST_ENABLE_BT of 11001. Switching to IBtCore.REQUEST_ENABLE_BT only keeps behaviour if that constant has the value the result handler expects, so I need to check it. There is no new logic to test. A quick check should confirm that the wait dialog is still transparent, the title spinner is still green, the Bluetooth enable result still arrives, and unit conversions give the same values.